The progress dialog field in BaseIMActivity is called mDialogBuilder, but it holds a built MaterialDialog, not a builder. Anyone reading showDialog or dismissDialog could think the field stores a Builder that gets rebuilt, or look for a builder API on it. The field should be named for what it holds, so the code reads correctly and the tracked-dialog behaviour is clear. Behaviour must stay exactly the same.

Right now showDialog dismisses any visible tracked dialog and then assigns the result of MaterialDialog.Builder(...).build() to mDialogBuilder. After that it calls show() on it. dismissDialog checks that the field is non-null and showing before it dismisses. The field's type is already MaterialDialog, and build() returns a dialog, so the name only describes the chain that creates the value, not the value. The field comment already says it "tracks only the dialog from showDialog," which fits a name like mDialog. I'm renaming the field to mDialog. Changing the type or keeping a Builder around would alter behaviour for nothing.

The field is private, so subclasses can't reach it and the rename stays inside this class: the declaration, the guard and assignment in showDialog, the show() call, and the guard in dismissDialog. buildDialog returns untracked dialogs, and I leave it alone. The null-and-isShowing checks stay as they are, so dismissDialog is still harmless before any dialog exists. The same naming cleanup runs through other classes. disableLoadMore, which actually takes an enable flag, becomes setLoadMoreEnabled, and literal channel ids become named constants. There's nothing new to test. Existing checks should still show that a second showDialog replaces the first and that dismissDialog is a no-op when nothing is showing.